CoefFilter's frequency-response helpers assign a computed Complex to a local variable and then simply return it. That adds noise and trips static-analysis checks for redundant locals. Make these methods return the value directly, keeping behaviour identical. The wider cleanup applies the same tidy-up across the filter and matrix code.

In CoefFilter, the z-domain response method sets `number` to angle 2π·f/fs with length 1, then stores `getNumberFreqResponse(number, false, sampleRate)` in a final local `result` and returns it. `getSFreqResponse` does the same for s = i·2π·f with the flag true. The local adds nothing. It is never inspected, reused or used for debugging, so returning the call expression directly is the plain fix. I'm not adding a helper or merging the two methods. They pass different arguments and flags, and merging them would be a design change, not a cleanup.

Nothing observable changes. Both methods still declare InvalidFilterSettingsException, and the exception still propagates the same way. Argument evaluation order stays the same, and the returned Complex is the same object. PolesZerosFilter has a matching `getSFreqResponse` that gets the same treatment. Existing frequency-response tests should still pass unchanged. If any are missing, a test should fix the z- and s-domain values at a known frequency for a simple coefficient set.